The transfer code in FileSender, and several tests, reach the listener's root view through a field with the unclear name `E_3` instead of the normal `getView()` accessor. That makes the code hard to read, and it ties callers to a field that may not match the view actually attached. Every progress, done and error update should get the view through the standard accessor, and behaviour should stay the same.

In FileSender, every UI notification does the same thing. It reads `listener.E_3` to get a View, checks it for null, and posts a task to it. There are five such places: the initial 0% `TransferProgressTask`, the per-percent progress update, the `TransferDoneTask(listener, false)` sent early when the file list is null or empty, the `TaskRunner(listener, 5, e)` sent when a file fails, and the final `TransferDoneTask(listener, stopped)`. I'm replacing each read of `E_3` with `listener.getView()`. Each call site keeps its null check, because `getView()` can return null once the fragment's view is gone, and then the post should simply be skipped. I'm not caching the view once at the start, because the transfer runs long enough for the view to be torn down in the middle.

The tests in FtpTest and MenuTest read `screen.E_3` and `update.E_3` in the same way, and they call `offer.d(...)` on the dialog. They need to move to `getView()` and `getButton(...)` too. Before `E_3` can be dropped entirely, I still need to check any other readers of it. The existing tests should pin down the behaviour: the FTP screen's views must be found through `getView()`, and the dialog buttons must still trigger the share and send flows.